The horizontal month carousel in CalendarSequenceView calls RecyclerView and snap-helper members by short, unclear names: it imports r_2 and calls b, j1, k and r1. These don't match the public RecyclerView API, so the view is hard to read and will probably not compile against the normal library. The carousel should use the standard API and behave as intended. Each swipe should snap to one month. The list should open on the current month. A scroll listener should react to scroll state changes. The next and previous controls should smooth-scroll one month, stopping at the first and last month.

The view sets things up in init. It attaches a snap helper to binding.calendarRecyclerView, which has a horizontal LinearLayoutManager. Later it submits the months to a CalendarSequenceAdapter, jumps to getMonthOffset(calendar) and registers an OnScrollListener. The next and previous methods then step one position past the last or first visible calendar. All of these calls use names like r_2().b(...), j1, k and r1. Judging from what each call site does, r_2 is a pager-style snap helper and b attaches it to the list. j1 is an instant jump, k registers a scroll listener, and r1 is an animated scroll to a position.

The change is a direct one-to-one mapping. I'll use PagerSnapHelper().attachToRecyclerView and scrollToPosition for the initial offset. I'll use addOnScrollListener for the listener and smoothScrollToPosition for next and previous. The initial jump should stay instant, because animating to the current month on first show would look wrong. I won't restructure the snap or scroll logic. The guards stay as they are: next returns early when lastVisibleCalendarPosition equals itemCount - 1, and previous returns early when firstVisibleCalendarPosition is 0. Those guards already cover the edges.

Other files use the same names: the in-app message carousel and a Java MainActivity native feed. Those need the same substitutions or the build will still break. It's also worth checking for any remaining imports of these names. A test should check four things. The list snaps one month per fling. It opens on the offset given by getMonthOffset. Next and previous move exactly one position and do nothing at the ends. The scroll listener receives state changes.